The export preferences screen for the S-21 Excel sheet still uses the old text and error helpers from base.common.util. The project is moving these helpers to one shared utility package, and other screens already use it, so this screen would stop building once the old package goes away. The screen should build against the shared helpers. Its category title, column titles and "more info" message should read exactly as they do today.

Today ExportS21ExcelPreference imports ErrorHandler and StringUtils from base.common.util and calls four StringUtils helpers. formatTitle wraps the "prefExport21AnointedOS" category title, which joins two resource strings with " / ". getMessage builds getMessageMoreInfo from three resource ids. formatSeparatedTitle is used in setTitleSep to join a label resource with a column string. Other code, such as PdfFormFiller, is being moved to lib.common.util, and its StringUtils names the helpers differently. The shared class keeps join, so the " / " join carries over unchanged. I need the equivalents of the other three: getLabel for formatTitle, joinResources for getMessage, and joinWithLabel for formatSeparatedTitle. I still need to check that the shared versions give the same text, separators and formatting as the old ones.

I would rather switch the imports and rename the calls than keep a thin wrapper in the old package. A second copy is exactly what the consolidation is meant to remove. setTitleSep keeps its existing weakness: if the key is missing from the loaded hierarchy, findPreference returns null and setTitle throws. I'm not changing that here. Any other callers of the old package or the old method names probably need the same update, and I should search for them. A test should check that the category title, a few separated column titles and the more-info message match the strings from before the switch.